The transaction actions menu behaves differently depending on where it is opened, and some of those differences are bugs. When a row is swiped to reveal delete and the confirmation dialog opens, the row slides back as if nothing were pending. A delete from a host that gives no dedicated delete handler computes the new ledger but never applies it, yet the dialog still closes. The copy/move and delete dialogs also drift from the shared dialog bodies, for example in titles and in how split groups are deleted. I want one consistent set of dialogs on Home and on the account journal. A swiped row should stay open until the delete confirmation is answered, and a confirmed delete should always take effect.

Right now TransactionActionsHost draws most of its dialogs inline. The template dialog has its own title, name field and Add button. The go-to menu is a long `when` over "date", "account", "payee", "category", "project" and "class". The follow-up picker invokes onGoToReference itself. The copy/move dialog shows a plain "Move"/"Copy" title and a "from → to" line. The delete dialog calls LedgerMutator.deleteTransaction(backupJson, tx.id) directly. Next to this there are extracted bodies: TransactionActionsBodyContent, TransactionActionsDeleteContent, and the private helpers handleGoItem and handleGoToPickChoice. Their signatures do not match what the host holds. TransactionActionsBodyContent is a private class implementing `@Composable () -> Unit`, so the host cannot call it as a composable. Its target id holder is MutableState<Long>, while the delete body expects the error holder as String?. handleGoItem takes goItems as List<Pair<String, () -> Unit>>, but the host's items are key/label string pairs, and the labels come from `items.map { it.second }`.

The delete path causes the visible bugs. Because the inline delete deletes by id alone, it ignores the removeIds and isSplitDelete that TransactionActionsDeleteContent works out for its prompt and footer. Because it uses `onApplyDelete?.invoke`, a null handler means the updated JSON is simply thrown away. The swipe problem is separate. The existing DisposableEffect on (step, tx.id) has an empty onDispose, so nothing outside the host knows that a delete confirmation is open. The swiped row therefore has no signal to stay out.

My plan is to route the host through the extracted pieces rather than patch the inline copies. Fixing the inline delete would leave two delete dialogs to keep in step. So I am changing TransactionActionsBodyContent into an internal @Composable function with a Long? target holder, matching the host. I am aligning the delete body's holders to MutableState<Long?> and MutableState<String> and calling its footer's TransactionDeleteButton. I am correcting handleGoItem to take Pair<String, String>. The template name becomes a MutableState holder, so the form content and trySaveTemplate share one source of truth. The delete content receives `onApplyDelete ?: onApplyJson`, so a confirmed delete is always applied. For the swipe, the DisposableEffect writes tx.id into a shared TxSwipeRequests.deleteConfirmTxId while step is DELETE_CONFIRM. On dispose it clears the value, but only if it still holds this tx.id. TxSwipeBox's holdDeleteWhile probably needs to read that value, and I still need to check it does.

Edge cases. The effect is keyed on step and tx.id, so leaving DELETE_CONFIRM through cancel, error or success disposes it and releases the row. The guarded clear stops one host from wiping another transaction's pending id if two hosts overlap. The copy/move title now depends on isCopy and wholeSplitGroup, and the combined case comes first. I pass `!move` as isCopy, so I need to get that negation right. The copy-drops-debt note only appears for copies.

Other pieces still need a look: the shared swipe-request object and TxSwipeBox, MainShell.applyUndoableDelete as the onDelete used by Home, and whatever the account journal passes as onApplyDelete. The visible titles change as well, from "Move"/"Copy" to forms like "Move transaction".

Tests should run on TestBook through both Home and the account journal. Right-click then Delete must remove row 1 through the shell's undoable delete. Marking a row Reconciled and Void must persist reconcileStatus. A swiped row must stay out while the confirmation is open and go back after Cancel. A split row delete should remove the whole group the prompt describes. A host with no delete handler should still see the delete applied.